The referral screen's content declares its refresh and retry triggers with an unclear local type named `of.e_2`. The rest of the app is moving to RxJava 3 `PublishSubject` for these triggers. This screen should use the same type so the view model and the composable agree, and readers can see what the triggers are.

In `ReferFriendComposable`, the content reads `refreshSubject` and `retrySubject` from `ReferralViewModel` through the view-model lazy and stores them in locals typed as `of.e_2`. That name gives no hint of what the object is. Other screens are being moved to `io.reactivex.rxjava3.subjects.PublishSubject`: the bonds, ETFs, real estate and loans content, `BondsDashboardViewModel`, and `FlowProvider`. So `ReferralViewModel`'s fields probably become `PublishSubject` too. If they do, this composable's locals have to match or it will not compile.

I'll write the fully qualified type on the two locals, the same way the bonds and real estate content do, rather than adding an import. Several Kotlin files import `PublishSubject as e_2` to keep their old name. I won't do that here, because the clear name is the point. Nothing else in this block changes: the remembered callbacks and the `Y(5004770)` group stay as they are. I still need to check that `ReferralViewModel` really declares both fields as `PublishSubject`. A build plus a check that refresh and retry clicks still emit to the view model should be enough.